The cache helpers in CompiledProgramFinder take a parameter called `pgm`. That name suggests the cache is keyed by bare program name, which misleads anyone reading or changing the caching code. Both copies of the class should describe the key as a cache identifier.

Right now pushCuToCache and getCached both take a String named `pgm`. The first stores the compilation unit in COMPILATION_CACHE, but only when KokosRpgleConfiguration reports that the program cache is enabled. The second returns the stored entry, or Optional.empty() when caching is disabled, even if something was stored earlier. The name `pgm` implies the key is just the program name. The callers may well build a richer identifier, and whether they do still needs a look. Either way, the parameter name is the wrong thing to document the key with.

I am renaming the parameter to `cacheId` in both methods and in the second copy of the class. That keeps the two implementations consistent. The enabled check, the early return and the Optional handling stay exactly as they are. I am not changing how callers compute the key, so lookups behave the same. This is a pure rename, so no new test is needed beyond the existing cache tests still passing.